The checkout screen (CompleteOrderFragment) doesn't work: the app's dependency graph never injects it and has no way to build its checkout view model or the payment-options and cargo-info view models. Members need to get from cart to payment, so these screens have to be wired.

In AppGraph, the "Issue 10: checkout and payment" section is an empty comment. Nothing registers CompleteOrderFragment for injection, and there are no viewModel bindings for CheckoutViewModel, PaymentOptionsViewModel or CargoInfoViewModel. The fragment still asks its viewModelFactory for CheckoutViewModel, and it now calls loadMemberAddress, loadOrderProductNote and onAddressListLoaded. So the graph needs to register the fragment and bind each view model, the same way the neighbouring sections do with c.injects and c.viewModel.

CheckoutViewModelFactory takes suppliers rather than built instances: save address, member address, cargo info, order product note, and save order. Each one wraps a new use case over repository.get(). This probably gives each call a fresh use case, which matters because SaveOrderUseCase holds mutable params between execute and load. The payment-options view model and the cargo-info view model are built directly from their use cases. A test should resolve all three view models and inject the fragment through the graph without a missing-binding failure.